The AdMobManager held by Home, and by the other code screens, goes by a different field name in each class: widgetHelper, bannerAds, bannerHelper, bannerAdHelper, bannerAdManager. This makes the ad flow hard to follow and the tests confusing. The same object should carry one consistent, descriptive name everywhere.

Home stores its AdMobManager in a public field called widgetHelper. It builds it in onCreate, after the interstitial starts loading. DelayedAdRunnable reaches it as home.widgetHelper.showAd(). The code screen listeners reach their own manager as bannerAds, bannerHelper, bannerAdHelper or bannerAdManager. None of these names says what the object is, and they differ for no reason. On top of that, Home's nativeAd field holds a NativeAdHolder while maxAd holds the MaxAd, which is also misleading. I am renaming the manager to adMobManager everywhere, the holder to googleNativeAd, and the MaxAd to nativeAd. This is a rename only, with no behaviour change, so a plain field rename is the right tool and wrappers or accessors would add nothing.

Every reference has to move together, or the build fails. That covers each case in DelayedAdRunnable, the Code5, Code6 and Code7 listeners, VibrateClickListener, MarketOrAdClickListener, StoreLinkClickListener, and probably more screens. The Robolectric tests reach into Home directly, so StartChainTest and SecondFeedTest need the same rename on firstInterstitial. Their assertions stay as they are: the ready/cleared state, and for the button loop in StartChainTest the 3000 ms delay and the "code" + n target. These assertions passing unchanged is what proves the rename kept behaviour intact.